In the living-room light API, if the first Refresh fails during construction, the data cache is set to an empty LivingEnergyMeterClass instead of staying null. Later light-index range checks and SetLightGroup only refresh when data is null, so they never retry. They keep validating against that empty object for the life of the instance. A device that was briefly unreachable at startup stays effectively unusable. These checks should keep trying to fetch device info until one Refresh succeeds, and only then rely on the cached data.

The constructor calls Refresh(), and on a negative return it logs a warning and assigns a fresh empty LivingEnergyMeterClass to data. Refresh itself replaces data only after the whole reply parses, so a failed Refresh keeps the previous value. SetLightGroup and LightIndexRangeCheck both gate their own Refresh on data==null. After a failed construction, data is non-null but empty, so those gates never open again, and every index or group check is made against the placeholder. The null check is being used to mean "have we loaded real data", but the constructor breaks that meaning.

I could drop the empty-object assignment and leave data null, but other code probably reads data expecting non-null after construction, and I'd rather not change that contract. Instead I'll track success separately with a private dataLoaded boolean. It starts false and is set to true only where Refresh commits tempData to data. Both gates then test !dataLoaded instead of data==null. The constructor's fallback object stays as it is. Once a Refresh succeeds the flag stays true, so later calls use the cache without refetching, as they do today. If the retry Refresh fails inside a gate, the existing error paths still apply: a warning is logged, and the doc comment says every index is rejected. That comment and the constructor comment should now say that refreshing repeats until it succeeds.

A test should make the first Refresh fail and a later one succeed. It should check that LightIndexRangeCheck or SetLightGroup triggers a new Refresh and then validates against the real data. After one success, further calls should not trigger another Refresh. If every Refresh fails, the checks should keep rejecting.